The base screen fragment's hook called `onScreenReady` only empties each fragment's cached view lookups, mostly from `onDestroyView`. The name suggests the screen has just become ready, so readers misread when it runs and what it does. Rename it throughout so the name says it clears the view cache.

Today `BaseScreenFragment` declares an empty `onScreenReady()` and calls it itself in one path, right after setting `Z = true`. Subclasses override it. In `AddLoxxFragment`, `ChangePinFragment`, `SecurityFragment`, `CentralsFragment`, `SplashFragment`, `SetupParentFragment` and `AppPinNoteFragment` the override just clears a view cache map. In `CamerasFragment`, `PtzFragment`, `CamerasPagerFragment` and several others it is empty. Most subclasses call it after `super.onDestroyView()` or `G()`. Comments already describe it as "clears the cache", which contradicts the name. I'll keep the behaviour and only rename it to `clearViewCache`.

Every override, every call site and every comment or `{@link}` that names the hook has to change together. Otherwise the Kotlin `override` modifiers fail to compile, and Java `@Override` methods that keep the old name are rejected as overriding nothing. The ordering notes also matter. In `AddLoxxFragment` and `CentralsFragment` the adapter detach runs through the cache before the clear, and that order must stay. No new test is needed. A successful build of all subclasses confirms the overrides and call sites are renamed, and existing view-recreation checks should still pass.